The pager's slide animation in the streaming loading layout is wrong. Each frame multiplies the pager's current Y translation by the animated value, so the effect compounds and the pager snaps toward zero far too early. The slide should ease smoothly and in proportion from its starting offset down to zero.

Right now `onAnimationUpdate` reads `pager.getTranslationY()` and writes back `value * translationY`. The getter returns whatever the previous frame set, so every frame scales an already-scaled number. Once the value falls below 1, the offset shrinks geometrically and is close to zero long before the animator finishes. I need the translation to be the starting offset times the current value, so a 300px offset sits at 150px when the value reaches 0.5.

The fix is to capture the pager's translation once and scale that captured number on every frame. The animator starts at 1, which is presumably the first frame of each run. When `value == 1.0f`, I record `startTranslation`, and each frame after that sets `startTranslation * value`. Capturing on that value, not in the constructor, means a reused animator picks up the offset that is current at the start of each new run. This depends on the first frame reporting exactly 1.0f. That probably holds for a 1→0 float animator, but it needs a check.

A test should start from a known offset, drive values 1, 0.5 and 0, and assert the pager sits at the full offset, half of it, and zero. It should also cover a pager that is null.